The Leitner alarm rescheduling function takes two flags, a force flag and a clock-changed flag, that have exactly the same effect. Callers have to guess which one to pass, and a reader has to trace both to see they behave identically. I want a single way to ask for a full rearm, for example after a time or time zone change, with the recovery receiver's behaviour on those broadcasts staying exactly as it is now.

Right now `reschedule` ORs `force` and `clockChanged` into a local `invalidate` and uses only that. It blocks the "same fire" shortcut, which re-arms an alarm that fired within 0 to 600_000 ms in the same zone at its previous time. It also blocks reuse of the stored token when the planned time is unchanged. Nothing else reads either flag, so the two are one switch with two names. I'm keeping `force` and dropping `clockChanged`. `force` describes what the switch does, not one reason for using it, and any other caller that already passes `force` stays valid. The recovery receiver is the caller I know of that passes `clockChanged`. It should pass `force` for the same two actions, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, and its comment should say that this matches the adhan step's clockChanged. Any other call sites naming `clockChanged` still need a search, because a named argument that no longer exists won't compile. Callers that rely on the defaults are unaffected.

Behaviour should not change. A test should pin that when `force` is true, a record whose `at` lies within the ten-minute window in the current zone is not reused, and a new UUID token is issued even if the plan returns the same time. When `force` is false, the same-fire shortcut and token reuse still apply. A receiver-level check should confirm that the two clock broadcasts lead to a forced reschedule and that other actions don't.